AppState keeps about a dozen public names (currentScreen, fallbackScreen, canvas, homeCanvas and others) that always hold the same main canvas, plus extra names for the MIDlet itself. Readers can't tell they're identical. Every caller should use one obvious name per object, with navigation behaving exactly as before.

Today setMainForm assigns one MainCanvas to mainForm and eleven other fields, and setNextForm does the same for nextForm and three aliases. So in ScreenFlow, currentScreen and fallbackScreen are always the same object. The method uses the task's displayable when it differs from that canvas, otherwise falls back to the canvas, and builds a new MainCanvas if it is null. The later "never send the user back" check swaps in fallbackScreen when the display equals currentScreen. Since the two are the same object, that swap does nothing, and the aliases hide this.

I'm dropping the aliases rather than documenting them, because documenting them keeps the confusion. Here, and in the similar TaskHelper logic, I'll read only mainForm. That keeps the current behavior, including that no-op check, which is worth a separate look now that it is visible. I'm also removing the midlet, app, settings and infoScreen aliases. The compiler will flag any remaining reference, including any direct writes to an alias that bypassed setMainForm. A test should pin down three cases: a distinct task displayable wins, mainForm is used otherwise, and a null mainForm yields a fresh MainCanvas.